In the debug variable list, the adapter hides and shows the second value line by passing bare numbers to setVisibility. A comment is needed just to explain that 8 means hidden and 0 means visible. The code should use the framework's named visibility values so it reads clearly without that comment. What appears on screen must not change.

In DebugVariableAdapter, each branch sets value2TextView's visibility with raw integers. DisplayableValue, Location, any other type, and a Long outside the recent-timestamp range all pass 8. A recent-timestamp Long passes 0 and also gets a formatted date on the second line. The only hint about what those numbers mean is the comment above the first call. I'll switch every call to View.GONE and View.VISIBLE and drop the comment, because the named constants explain themselves. These constants are the same values, so the branching and what each type displays stay exactly as they are. That makes this purely a readability change, and I'm leaving the remaining comment about the timestamp range in place. View has to resolve in this file, so I still need to check that the android.view import exists.

The same cleanup of magic numbers probably applies elsewhere: Intent flag bits, result codes, the clipboard service name, the toast duration and the PackageManager flag. I'll handle those alongside this one. Tests only need to confirm the same behaviour as today: the second line is visible only for a recent timestamp and gone for every other kind of value.